Several host tests each carry their own private copy of the same two helpers. One checks whether a screen shows some text. The other taps a settings row, tapping again while the screen still loads, and returns the activity that the tap opens. These copies drift and clutter the tests. Each helper should exist once, in the shared test host, for every test to use.

Today PlansTest, DevicesTest and PracticeTest each define a private static shows(Activity, String) that wraps Host.find on the decor view. PlansTest also has a private tapRow that calls performItemClick in a Host.waitFor loop until the shadow reports a started activity. FeedbackAndLanguagesTest inlines that same loop for row 7, and DevicesTest has its own waitFor that does a raw Host.find check before tapping "My devices". These are all one idea written several times. I'm moving both helpers into Host as public statics, next to find, swipe and waitFor.

I'll type tapRow's screen parameter as Activity, not SettingsActivity, so that it isn't tied to one screen. That needs the ListView import in Host. The retry is still needed: a tap while the screen is loading gets ignored, and waitFor keeps clicking until getNextStartedActivity returns something non-null. The callers then switch to Host.shows and Host.tapRow. Behaviour doesn't change, so the existing tests are what pins it down.